Server error messages in the gift-bag screen (claiming a gift code and loading gift data) and in the real-name authentication dialog are shown with raw Android Toast calls. They should go through the SDK's shared toast helper so error toasts behave consistently across the SDK's screens.

Right now the onError callbacks in GiftBagFragment call Toast.makeText(getActivity(), msg, Toast.LENGTH_SHORT).show() directly. That happens in two places: the GiftCodeJBean request and a second request further down. AuthenticationDialog's onError does the same thing. Each site builds its own short toast. That bypasses whatever handling the shared ToastUtils helper in com.belvitec.gamesdk.statistics.util provides, so these screens may not match the rest of the SDK. I'm routing every one of these through ToastUtils.toastShow(getActivity(), msg) and adding the import to both files. I'm not writing a local wrapper, because the helper already exists.

The callbacks arrive asynchronously. getActivity() could be null if the fragment has been detached by then. I still need to check whether toastShow tolerates a null context or an empty msg, since the raw Toast call wouldn't tolerate a null context. After the swap I should also see whether the Toast import is still used in each file. A test should confirm that an onError with a message still produces exactly one visible toast with that text, and that it doesn't crash after detach.